The download task class that every `DownloadListener` callback receives is still called `DownloadTask3`. The name says nothing about what the class does, and it sits badly next to `FileDownloadManager`, which creates these tasks. We want it to have a descriptive name that matches the manager. Every listener and every task list in the app should use that name: the wallpaper saver, the wallpaper and pet downloaders, the magic-bean downloader, the wallpaper cache task and the download queue. This matters so the project still compiles after the rename, and so readers are not puzzled by an opaque numbered type. No download behaviour should change.

In `WallPaperSaver` there are two download paths, and each one builds an anonymous `DownloadListener` through `FileDownloadManager.getInstance().createTask(url).setSavePath(...)`. Each listener overrides `onError`, `onProgress`, `onSuccess`, `onStart`, `onRetry` and `onCancel`, and every one of those overrides types its task parameter as `DownloadTask3?`. The bodies forward to `callback.onError()` or `callback.onProgress(current, total)`. On success they check that the saved file exists. None of them ever reads the task argument. So the only link to the old name is the type in the signatures.

The task class is being renamed to `FileDownloadTask`, so it pairs with `FileDownloadManager`. In Kotlin an `override` has to match the parent signature exactly. Once `DownloadListener` declares its abstract methods with the new type, every override that still says `DownloadTask3?` stops compiling. I could leave a typealias from the old name to the new one so callers can move over slowly. I'd rather not. It keeps the meaningless name alive, and the callers are few and easy to reach. The straight rename is cleaner. I also keep the nullable `?` exactly as it is. Dropping it would change the signature and would no longer override the parent methods. The parameter names vary between files (`task`, `downloadTask`) and I leave them alone, because Kotlin only matches the types.

Beyond this file, the same change has to land everywhere the type appears. That means the listener overrides in `MagicBeanDownloader`, `DownloadQueue`, `PetDownloader`, `WallPaperDownloader` and `WallpaperCacheTask`. It also means the `ArrayList` declarations in the methods that build task lists and in the `tasks` field of `MagicBeanDownloader`. The class, the `DownloadListener` declaration and probably `createTask`'s return type live elsewhere and also need updating. Any import that names the old type has to change as well, so I still need to search the whole project for `DownloadTask3`.

Nothing here changes at runtime, so the compiler does most of the checking. A useful test would start a download through the saver with a fake or local source. It should confirm that the progress callback still forwards current and total, and that the success path finds the file at the save path. That shows the renamed overrides are still the ones being called.